Font calls across the login and registration screens pass bare numbers such as 1 to RobotoFont's setRobotoFont, so a reader cannot tell which typeface each widget gets without opening the font class. The calls should say which Roboto weight is meant, keeping every screen's look the same.

Here in the security question screen, answerEditText, backButton and loginButton each get setRobotoFont(view, 1). Nothing at the call site says what 1 stands for. Other screens use 2, 3 and 4 the same way. The mapping probably lives only inside RobotoFont, and a typo there would compile quietly. I'm replacing the literals with named constants on RobotoFont. Going by how the callers pair them up, 1 is regular, 2 light, 3 medium and 4 thin, and I still need to check that against the font class itself. Each constant has to keep the exact value of the literal it replaces, or fonts will shift.

A Java enum would be stricter. But it would change the method signature and every caller, while int constants leave the existing API as it is. The other activities that pass literals change in the same way: login, passphrase, register, maintenance, passcode and the tablet container. A quick check is that each screen still shows the same typeface, and that each constant equals its old number.